Gen A's Robolectric tests leak database state from one test to the next. The database manager keeps its instance in a static, so a database opened in one test's application outlives it and is reused by later tests. Every test should start with no database carried over, so that tests stay independent and results do not depend on run order.

The shared base class for Gen A tests already resets the statics that would outlive Robolectric's per-test application. Before each test, freshGenAState nulls ZStore's "main" and "userB", sets LoginAc's "isPwdLogin" back to true and clears AcMnger.listAc. ZDbMnger also holds its instance in a static "main", and that is not reset. Screens now reach the database, probably through other changes, so whichever test first builds ZDbMnger leaves it tied to an application and database that the next test no longer owns. I will reset it the same way the others are reset, with setStatic nulling ZDbMnger's "main" in freshGenAState, and add ZDbMnger to the class comment's list of statics. Adding a reset hook to ZDbMnger itself would touch production code only for tests, and the reflective helper is the pattern this class already uses.

If the field name or type differs, setStatic will fail loudly, which is acceptable. Whether ZDbMnger also needs an open database closed before the reference is dropped still needs a look. A test should write data in one test and confirm that a following test sees a fresh database.